After the toss and the first side's squad, the second team's role screen does not reliably work on the bowling team. Work that runs early in its setup can see empty batting and bowling team ids. The wanted outcome is that this screen always knows both ids before any setup step that depends on them. The flow from toss through both squads should then reach the scoring screen for the chosen match.

In the setup of TeamTwoRoleActivity, battingTeamId and bowlingTeamId are read from PrefsHelper with the gameId plus matchId prefix. That read happens only after the game-type branch, where T20 shows the wicket keeper row and other games go the other way, and after the bottom layout and save button visibility are set. Anything in that branch or just before it that touches the ids therefore sees them unset. That probably includes the non-T20 path a "Box" match takes. I want to check every use in that section. The bowling team id decides the squad, new registrations, added players and the saved squad, so reading it late is risky.

The simplest fix is to read both ids right after the views are found, before the game-type check. Setting them inside each branch would copy the code and leave the same trap for the next edit. The keys and their defaults stay the same. The one ordering need is that gameId and matchId are already filled in at that point, and I should confirm that. A test should run the whole flow. It should make a toss, pick a squad on TeamOneRoleActivity, then pick on this screen, and assert that it reaches the scoring screen with the bowling team's squad saved.